When an opened sick record has an image that can't be fetched, the images after it never load, because loading stops at the first failure. Until loading finishes, the list of encoded image entries also isn't built. If the user removes an image during that time, the entry lists fall out of step or the removal errors. Loading should carry on past a failed image. Removing an image before loading finishes should show a "please wait" message and leave everything in place. The header should also fall back to a blank hospital name when it is empty.

Today the images of an opened record load one at a time. A worker decodes `AppStore.imglist.get(iii)` from `DownloadTools.getImageStream` and posts the bitmap as message 1. The handler saves it with `DownloadTools.saveImage`, then increments `iii` and calls `downloadImg()` again, but only inside the `try`. If the fetch throws, the outer catch only prints the trace and no message is posted. If saving throws, for example on a null bitmap, `iii` never advances. Either way the chain stops, and every later image is never fetched. The stream from `getImageStream` is also never closed.

When `iii` reaches the end, the worker builds `AppStore.imgStrList` from `KPImgList` and the saved `img<i>.png` files. It does this on its own thread. The main thread reads from and removes from that same list. The removal path only checks `AppStore.imglist.size() > 0` and then removes index `p` from both lists. While `imgStrList` is still shorter than `imglist`, that remove either throws or takes out the wrong entry, and the two lists are no longer aligned.

For the chain, I'll wrap the fetch in its own try and close the stream when it isn't null. A failure then leaves the bitmap null, but a message is still posted. In the handler I'll move the increment and the next `downloadImg()` out of the `try`, so a failed save still moves on. I could instead skip failed entries in the worker, but then the handler would not hear about them, and the index bookkeeping would drift. It is better if every index still produces one message and one step. I'll build the entry list by posting a runnable to `handler`, so it is written on the main thread like all the other access. I'll keep a try around it so one bad file can't crash the UI thread.

For removal, the guard is `imgStrList.size() < imglist.size()`. When that holds, the user sees the toast "图片加载中，请稍后再删除！" and nothing is removed. The existing branch for a non-empty `imglist` stays as it is. An empty record still ends up in the old toast branch, because both sizes are zero.

Separately, `getHeaderStr` tests `PHospital == null && "".equals(PHospital)`, which can never be true. It should be `||`, so that a null or empty hospital becomes a single space, as intended.

An edge case to keep in mind: for a failed image, `imgToBase64` runs on a file that may not exist. It probably copes with that; if it threw, the whole list would be abandoned and the guard would block removal indefinitely. That needs a check. The test should put an unfetchable image in front of a real one and open the record. It should wait for both grid cells, then try a removal before loading finishes. It should assert the toast text and that the grid still has 2 items. Then it should wait for `imgStrList` to reach 2, save, and confirm that the stored record still has two `KPImgList` entries, with the loaded one ("心电图") at index 1 carrying non-empty image data.